Screens across the app each wire up their own inline callback lambdas: activity results, compass, level, file list clicks, banner items, auth UI. The same forwarding logic is duplicated in many places. The base activity's activity-result handling should go through the one shared callback dispatcher, with unchanged behaviour.

Today BaseActivity registers for an activity result in onCreate with a lambda. The lambda logs "onActivityCreate() called2", casts the result to ActivityResult, and calls this.launcher.onResult if it is set. The shared listener class already has an activity-result branch that does the same work: it logs the same message, null-checks the result and invokes launcher.getOnResult() only when it is non-null. So I can pass a listener built around this.launcher as the result callback and drop the lambda and the ActivityResult import. I am not adding another wrapper, because the other screens are moving to the same dispatcher.

Registration must stay in onCreate, because registering after STARTED throws. The local val named launcher shadows the field, so the constructor argument has to be this.launcher, not the local. The listener chooses its branch from the constructor's target type. I still need to check that passing the launcher object selects the activity-result path and not some other mode. A test should pin down three things: a delivered result reaches onResult, a missing onResult is a no-op, and the log line stays the same.